Tests that wait on UI state through the shared test helper hang and then time out when the condition depends on an animation or a delayed main-looper message finishing. The helper has to let time move forward so those conditions can become true.

Right now waitUntil loops until a 10-second wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and checking the condition after each call. As I understand Robolectric's paused looper, idle() runs only the tasks that are already due at the current scheduler time and never advances that time. So anything posted with a delay, including animation frames and end callbacks, never runs. A condition that waits on a view settling after an animation stays false, and the loop spins until the deadline fails.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass. That moves the looper clock forward a small step and runs whatever falls due in that window, so animations play through to their end over successive passes. I prefer a small step over one large jump because the condition is still checked often, and the wall-clock 10-second limit stays as the failure bound. This needs a java.time.Duration import, and the doc comment should describe the new behaviour. A useful test is one that waits on a view whose state changes only when an animation ends; it should pass well inside the limit.